TagLayout misbehaves in three ways. When the layout does not sit at the parent's left edge, rows wrap at the wrong point, because the wrap check compares against the absolute right coordinate instead of the layout's own width. Each tag view adds draw listeners that are never removed, so they pile up across rebuilds and keep running for views that are gone. And a tag that starts out selected is not remembered as the current selection, so later selection changes do not clear it. All three should be fixed.

In onLayout, pwidth is computed as r minus tempPaddingAdd. Children are placed in the layout's own coordinates, starting from left = 0, so the right edge to compare against is the width, r - l. When l is not zero, using r lets tags run past the visible edge before they wrap. I change only the bound to (r - l) - tempPaddingAdd and keep the leftRightSpace margin rule as it is.

When a tag view is created, it fetches its ViewTreeObserver and adds an OnPreDrawListener and an OnDrawListener that reset gravity to CENTER. Before a view is attached, that observer is a temporary one that gets merged into the window's observer on attach. Nothing ever removes the listeners, so they probably keep the old TextViews reachable and keep running after the tags are rebuilt. Holding the two listeners in final local variables and using an OnAttachStateChangeListener to add them on attach and remove them on detach ties them to the window's real observer. Removing by the same instances is what makes cleanup work. This is better than removing them inside the callback, because gravity still has to be re-applied on every draw.

When selectedTags contains the tag, the view is marked selected, but selectedView is not set to it. Setting it lets single-select logic deselect the initially selected tag later. A test should check wrapping with a non-zero left offset, that listener counts do not grow after repeated rebuilds, and that choosing a new tag deselects the one that started selected.